In the event filter list, after choosing a filter in one group and then selecting in another, the other groups' children get deselected but their count badges keep the old number. The counter can then exceed the number of children and jump oddly (for example, a count of 4 with 3 children becomes 1 after a tick). Clearing other groups should leave their counts at zero so the badges match what is actually selected.

Right now clearOtherSelections walks every group, sets overlayState to false on all of them, and in every group except the given one sets each child's selected to false. It never touches iconState. So a group that had ticks keeps a stale count while showing none selected. Later toggles call updateGroupCount on top of that stale value. The toggle handler works around this: if iconState exceeds events.size(), it resets to 0 and recounts the current toggle. That hides the symptom only once the count overflows. Below the limit the count is just wrong.

The cause lives in clearOtherSelections, so I'll reset iconState to 0 there, for the same groups whose children get deselected. The given group keeps its count, since its children stay as they are. That keeps the state consistent at the source. I'll leave the overflow guard in place as a safety net, but its comment should stop blaming clearOtherSelections. The Javadoc should also say that iconState is reset. A test should select children in group A, call clearOtherSelections for group B, then check that A's iconState is 0 and B's is unchanged. It should also check that re-ticking one child in A gives a count of 1.